Several activities resolve colour resources through a project helper, ColorCompat in app.android.ext, rather than the standard AndroidX call. The collect-messages screen is one of them: its toolbar, long-press highlight and tag chips all use it. Keeping a private wrapper for something AndroidX already does adds another dependency on that package and makes these screens read differently from ordinary Android code. These screens should resolve colours the standard AndroidX way. Nothing visible should change: the same colours on the same views, and the highlight and chip selection behaving exactly as they do now.

In this activity every colour lookup goes through ColorCompat.getColor(this, R.color.…). Those calls appear in onPopupDismiss (reset to white), in the toolbar setup (topRightView gets text_black), in the long-press handler (bg_msg_shine on the pressed row), and in the chip-selection loop over ll1 and ll2 (text_7f for deselected chips, bg_primary for the selected one). The colour logic itself is correct. The only problem is which helper it goes through.

The cause is historical. The project has its own ColorCompat wrapper, probably from before AndroidX's ContextCompat.getColor was the usual choice. The call signature is the same: a Context and a colour resource id, returning an int. So the standard call can replace it one for one. In this file that means swapping the import for androidx.core.content.ContextCompat and renaming the receiver at each call site. No argument or resource id changes.

I could leave ColorCompat in place as a thin alias, or make ColorCompat delegate internally. Neither removes the dependency on app.android.ext, which is the point. Kotlin's resources.getColor or an extension property would also work, but ContextCompat handles the theme-aware path and older API levels in one place. It is also the standard AndroidX call for this.

The same swap has to happen in the sibling activities that use ColorCompat for their top-right toolbar view: RoomVoteDetailActivity, RoomVoteActivity, CloudStorageActivity, AddressActivity, ContactRegroupMemberActivity, CloudStorageShareFileActivity, CloudStorageMoreActivity, RoomSignActivity and CollectMsgDeleteActivity. RoomSignActivity passes this@RoomSignActivity from inside an apply block, and that qualifier must stay. AddressActivity uses android.R.color.transparent, which ContextCompat resolves just as well. Whether ColorCompat can then be deleted depends on whether other callers remain, and that still needs a project-wide search. I should also check that androidx.core is a dependency of every module touched. It probably is, since AndroidX recyclerview is already imported in some of these files.

The edge cases are in the behaviour around the colours, not the colours themselves. onPopupDismiss must still clear selectedView after resetting it, so a recycled row isn't recoloured later. The long-press path must still return before highlighting when buildPopupItems yields null. The chip loop must keep skipping the tapped view while it resets the others. I am not changing any of that logic.

For verification, a Robolectric or instrumentation test on CollectMsgActivity can check three things. The top-right view's text colour should equal ContextCompat.getColor(context, R.color.text_black). A long-press should set the bg_msg_shine background, and dismissing the popup should restore white. Tapping a chip twice should switch it between bg_primary and text_7f and switch its tag between "selected" and null. A compile check across all the touched modules also catches any import that was left behind.